In the My EvreTia presets screen, more presets only load when the user flings the list. If the user drags slowly to the bottom and lets go without a fling, nothing loads. In grid layouts the end of the list can also be missed, because only one column is checked. Loading should happen reliably whenever the user stops scrolling at the end of the list, whatever the layout.

LoadMoreScrollListener's onScrollStateChanged only acts when newState is SCROLL_STATE_SETTLING. That state is entered only by a fling, so a drag that comes to rest never gets checked. It also fires at the start of the settle, before the list has reached its final position. I'll switch the check to SCROLL_STATE_IDLE. That state is reached after both drags and flings, and by then the visible positions are final. For StaggeredGridLayoutManager, findLastVisibleItemPositions returns one entry per span, and the code takes lastOrNull. The last item can sit in a different span from the last one, so I'll take maxOrNull instead. Null still means only an empty array (spanCount 0), so the early return on null keeps working. The LinearLayoutManager branch stays as it is.

IDLE fires again each time a scroll stops at the bottom, so loadPresets may be called again. addFooterIfAbsent already guards against a second footer. Whether loadPresets itself ignores duplicate or in-flight calls probably needs a look. The comments need updating to match. Tests should cover three cases: a drag ending at the last item triggers a load; a staggered grid whose final item is in a non-last span triggers a load; and no load happens when the end isn't visible.